The movie list fragment, and the other screens that send credentialed requests, are hard to read because of their names. Parameters and locals such as `str`, `z`, `inflate`, `findItem`, `arrayList`, `pelicula2` and `PM` say nothing about what they hold. The session accessors are called `getGetTk` and `getGetUid`, with "Get" doubled. I want descriptive names throughout, the accessors named without the repeat, and every caller updated together so the project still builds. Nothing the app does should change: not the login redirect, not the request parameters, not search.

Right now `getGenrePeliculas` walks `peliculas` with a loop variable called `pelicula2` and collects matches into a raw list called `arrayList`. It keeps every movie when the "id" argument is 0. Otherwise it keeps only movies whose `getGenero()` equals that id. The list goes into `peliculasByGenre` even when it is empty. `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, and calls the inflated view `inflate`. The menu item is `findItem`, and the search callbacks and the two visibility overrides take `str` and `z`. None of these names helps a reader. In `requestDetails` the timestamp is called `PM`, which looks like a constant or an AM/PM marker when it is really the current `Date`.

The accessors on `Constantes` are the other problem. `getGetTk()` and `getGetUid()` appear in the login check and in the request parameters. In the check, when either is empty, the code opens `ActividadBienvenida`, dismisses the progress dialog and returns early. In the parameters they feed the "tk" and "uid" values. The doubled "Get" is noise in every call. So I rename them to `getTk()` and `getUid()`, and give the locals names that describe what they hold.

This is a pure rename, and I want it to stay one. The loop logic, the `getArguments().getInt("id")` comparisons, the `put` into `peliculasByGenre`, the `selectedGenre` assignment in `onQueryTextChange` and the parameter map all keep the same shape and order. The "tk" value is still built from the device label, token and time joined by "?", then encrypted and encoded, and the "uid" value still goes through the same encrypt and encode. In `setMenuVisibility` and `setUserVisibleHint` I use `menuVisible` and `isVisibleToUser`, which match the framework's own names. Those overrides only call super, and renaming a parameter does not affect overriding. `onQueryTextSubmit` still returns false. Where a local already reads well, such as `TK`, `DEVICE`, `now` and `params`, I leave it alone.

One alternative is to keep `getGetTk` and `getGetUid` as deprecated aliases next to the new names, so callers can move over gradually. All the callers are in this project, so one pass is simpler, and leaving aliases would keep the awkward names alive. The cost is that every call site must move at the same time or the build breaks. That means `Constantes` itself, and probably its setters or fields need a look too. It also means the same checks and parameter builders in `ChannelListFragment2`, `ActividadSeries`, `ActividadPeliculas` and the player activity. While I am in those files I rename their unclear locals as well: `header` to `params`, `tokenRequest` to `seriesRequest`, `positionlView`, `useragentx` and `idCanalx`. A project-wide search for `getGet` afterwards should come back empty.

There are a few edge cases to respect. `getGenrePeliculas` has to keep storing the list even when nothing matches, because `onQueryTextChange` looks it up by id. Nothing in `onQueryTextChange` guards against a missing entry, so that storage has to stay. The `Date` is still taken inside `getParams`, so the token text still differs on every call. If anything in there throws, the catch path stays exactly as it is.

For tests, compiling is the main check, since a missed caller fails to build. Beyond that, a test should confirm that `getTk()` and `getUid()` return the values the old accessors returned. It should confirm the login check still opens the welcome screen when either value is empty, and that the request parameters still carry "tk" and "uid". For the fragment, it should check that `getGenrePeliculas` returns all movies for id 0 and only matching ones otherwise, and that a query change still filters the stored list for the current genre.